Saving a room mortgage voucher misbehaves when a voucher or room id contains a single quote. The existence check and the choose-house check build SQL with the id inside quotes, so the statement breaks. Such ids should be matched literally, like any other.

In the save path, RoomMortgageDomain builds two raw SQL strings by concatenation. One checks that the voucher still exists in tRoomMortgage by foid. The other looks in TCENTRALIZEDCHOOSEHOUSE for a submitted or valid record on FROOM. Both put the id straight between single quotes. An embedded apostrophe ends the literal early, so the query fails or matches the wrong thing. The simplest fix that keeps the findBySQL calls as they are is to double every single quote, which is standard SQL literal escaping. A switch to bound parameters would be cleaner, but whether the DAO offers that form still needs a look, and I'm keeping the change small.

For the voucher id, the isNotEmpty guard means getOid is never null, so I can call replace directly. Room oid may be null, and StringBuilder already appends the text "null" for it. A ternary keeps that behaviour and avoids a NullPointerException. Tests should cover an id with an apostrophe being found, and a null room id behaving as it did before.